The payment tab's combined loader for QRIS status, bank accounts, KYC status and payment metadata lives in a file separate from PaymentTabViewModel, but it cannot reach the view model's use cases to make these requests itself. The file needs its own way to fetch each piece. When no KYC account id is stored, a KYC account should be created and its id kept, matching how handleKycData behaves, so later loads find the stored account.

getQrisAndPaymentMetaData already handles its results in a fixed order: QRIS, then KYC, then metadata. The requests behind those results rely on paymentUseCase, bankingUseCase and janusUseCase, which are private constructor properties of PaymentTabViewModel. An extension function in another file cannot see them. I am making the three use cases internal, which keeps them inside the module, and adding small private helpers in this file that take the view model as a parameter.

Each helper except the QRIS one does one request. Metadata comes from paymentUseCase.getMetadata. KYC status comes from janusUseCase.getKycAccount, using an account id. The QRIS helper calls getQrisStatus first. Only after that returns does it fetch merchant bank accounts, and only if none were passed in. Bank accounts that are already loaded are reused instead of requested again, so that argument stays nullable. The KYC fallback handles the case with no stored account id: it calls createKycAccount and writes the new accountId to sessionManager.kycAccountId only on an ApiSuccessResponse. A failed creation returns the error response and leaves the session unchanged, as handleKycData does.

How the loader uses these helpers, and whether anything else now relies on the widened visibility, still needs a look. Tests should pin down three things. The bank-accounts call is skipped when accounts are supplied. It starts only after the QRIS status call completes. The session id is written on a successful creation and left alone on a failed one.